The two gradient buttons on the pay configuration screen, the pay test button and the save-changes button, call YsButton with parameter names it does not accept. They need to use YsButton's real parameters so the screen compiles and the buttons keep their transparent background and 90 height.

On PayConfiguredScreen, both YsButton calls pass containerColor = Color.Transparent and style = 90. Those names don't match YsButton's parameters. The other call sites I'm fixing at the same time (SearchBar, NormalAlterDialog, PayMethodUpdateDialog, CancelConfirmDialog) show the names it uses: text, textSize, height, color, fontColor, shape and onClick. The intent here is clearly a transparent container, so the linearGradient background applied through the modifier shows through, and a 90 height. So containerColor becomes color and style becomes height. The textSize and modifier arguments stay untouched.

I could add alias parameters to YsButton instead. That would keep piling up inconsistent names like the ones already scattered across these callers, so fixing the callers is cleaner. The other files need the same renaming, which I'm doing alongside this one. A compile check covers most of it. A quick visual check should confirm both buttons are 90 tall and that the gradient is not covered by a solid color.